The location-permission dialog in the themed alert module styles itself through a hard-coded numeric resource ID passed to the theme wrapper. That number is not stable: it can change whenever resources are added, removed or reordered, so the dialog may quietly pick up the wrong style or fail. The dialog's style should be referenced by name, so that its look survives resource changes. The code also calls the current activity `reactContext`, which is confusing next to the module's real React context and makes the Agree handler harder to read. It should be named for what it is.

Today `showLocationPermissionAlert` takes `currentActivity`, stores it in a local called `reactContext`, rejects with "NO_ACTIVITY" when it is null, and otherwise builds an `AlertDialog` on `ContextThemeWrapper(reactContext, 2131886093)`. The comment above only says "Dialog theme style resource", so it is unclear which style that integer means. Android assigns resource IDs at build time, so a literal like this can point at a different style, or at nothing, after an unrelated resource change. That is fragile. The fix is to reference a named style through the app's generated `R` class, `R.style.LocationAlertTheme`, imported from `au.gov.mivator.metview.R`. A runtime lookup with `getIdentifier` would also avoid the literal, but it is slower and the build cannot check it, so the compile-time reference is the better choice.

The style has to exist under that name in the app's style resources. I need to define or rename it there, probably with the dialog attributes the integer used to select, and I'll check that its parent is a dialog theme that works with the `AlertDialog` being used. If the style is missing, the build fails, which is the point. The `R` import has to match the module's namespace.

While I'm here, I'll rename the local and the `onAgreeClicked` parameter from `reactContext` to `activity`. It holds an `Activity`, and the old name shadowed the constructor's `reactContext` in meaning, not in scope. Behaviour does not change: the null check, the "Not Now" and cancel paths, the dismiss-before-settings order, the `ACTION_APPLICATION_DETAILS_SETTINGS` intent with the package URI, and resolving "agreed" all stay the same. To test this, I'd pin down that the dialog inflates with the named theme without throwing, that the missing-activity case still rejects with "NO_ACTIVITY", and that Agree launches the app-details settings for this package and resolves "agreed".